The search results scroll listener still asks the list adapter whether a section "has more pages". The adapter's section API now only tracks whether a section is expanded. The listener has to use that same per-section state, or it stops building and infinite scroll in search results breaks.

Right now ResultScrollListener picks pageNo as 0 in filter mode and 1 otherwise. It then gates loading on videoListAdapter.hasMorePages for that index. SearchResultActivity no longer calls setLoadMoreEnabled. It calls setSectionExpanded(0 or 1, ...) after each load and on reset, so the flag the listener reads has to be the one written there. That flag is isSectionExpanded. The fix is to swap the query to isSectionExpanded with the same 0/1 choice.

I'm keeping the ternary as it is, even though it could just pass pageNo. That keeps this a pure rename and leaves the same index for the check and for the load. The threshold is untouched: the last visible row must be within three of getCount(), and the first-page guard stays.

Section 1 stays on when scopedVideos is null, so live paging still fires in that case. A test should check that scrolling near the end calls loadPage only while the matching section is expanded, and never calls it after reset, which sets both sections to false.